In TimedCueList, the check for a cue with no line set and the line type given to stacked unset-line cues are written as raw literals (-3.4028235E38F and 1). A comment has to explain what they mean. Express them through the named Cue constants instead, so the code reads clearly and stays correct if those values are ever misread. Behaviour must not change.

When TimedCueList gathers cues, it sorts them in two groups. If a cue's line equals -3.4028235E38F, it goes into cuesWithUnsetLines. Otherwise it goes straight into the result. Afterwards, each unset cue is rebuilt with setLine(-1 - i, 1), so these cues stack upward from the bottom. The comment already says the float is Cue.DIMEN_UNSET, and the 1 is meant to be the "number" line type. Both literals are opaque, and a typo in either would go unnoticed. I'll use Cue.DIMEN_UNSET and Cue.LINE_TYPE_NUMBER. Both come from the Cue class the file already uses, so no new import is probably needed.

Keeping the exact == comparison is fine. DIMEN_UNSET is a sentinel that is assigned, not computed, so equality against the constant matches what the literal did. Output should be identical. A test should check two things: a cue with an explicit line passes through unchanged, and three unset cues come out with lines -1, -2 and -3 and the number line type, placed after the cues that set their own line.